Both umLog JavaScript bridge methods take a parameter named eventParam and then immediately copy it into a local eventName, which adds noise and makes the Javadoc describe a name nobody reads. The bridge should read cleanly, with the JavaScript-facing behaviour left exactly as it is today.

In CommonJsInterface, the two-argument umLog takes eventParam and param, and the one-argument overload takes eventParam. Each one's first statement assigns it to a local String eventName, and from then on only eventName is used, starting with Log.d("umlog", eventName). The alias adds nothing. The simplest fix is to name the parameter eventName and delete the local, so the body keeps working unchanged. I'm keeping that over a rename of every later use to eventParam, because eventName matches the "事件名称" description and the log message usage. The @param tags need to say eventName too. The same kind of tidy-up of redundant locals is happening in ServiceInfo and PreferenceUtil.

JavaScript calls these methods by position, so a parameter name change doesn't affect the bridge. The method names umLog, both overloads, the return types and the handling of jsStr stay the same. That includes the one-argument form resetting jsStr to "". No behavioural test is needed. Existing calls should still log the same event name and return the same value.